The shared base screen has grown heavier than it needs to be. Its status-bar setup, launch helpers, teardown and loading dialog are wrapped in defensive branches, one-off helpers and comments that only repeat the code. That makes the class harder to read and review than what it actually does. I want it trimmed to the essentials with the same visible behaviour: a transparent status bar with a filler view above the layout, the same extras on launched intents, and the same loading dialog. Screens opened from the My tab should still show their titles and do their jobs.

Right now BaseActivity's onCreate runs beforeContent, sets the layout, binds ButterKnife, calls onCreateMap, runs initStatusBar unless isDisableStatusBar, and then calls init. initStatusBar makes the status bar transparent and lays the content out under it. It then takes the first child of android.R.id.content and builds a vertical LinearLayout. The top of that wrapper is `view`, sized by a public getStatusBarHeight helper, and the original layout goes below it with weight 1. The layout is only moved if it is non-null, and the wrapper is added with explicit MATCH_PARENT params. The rest of the class is guarded the same way. onDestroy checks that the dialog exists and is showing, and that unbinder is non-null. The inner loading dialog checks isShowing before calling show and exposes a getMessage accessor. Several trivial hooks also carry javadoc that restates their names.

Nothing here is broken. The class is simply noisy, and the guards hide what the screen actually relies on. My plan is to state that flow directly, not to add more structure. I could pull the status-bar work into a separate helper or view, but that is the opposite of the goal. So I'll fold the status-bar height lookup into initStatusBar: one getIdentifier call for "status_bar_height", and zero when it isn't found. I'll give the filler its width and height directly, keep the layout weighted below it, and add the wrapper to content with the container's default params. For FrameLayout those default params should fill the parent. The intent helpers become single chained expressions with the same EXTRA_VALUE, EXTRA_TITLE and EXTRA_URL extras. Dialog.show() on a dialog that is already showing should not open a second one, so the loading dialog can call show() directly after it sets the text and visibility.

The edge cases are where this can bite. Without the null check, initStatusBar assumes setContentView always left a child in content. onDestroy will now call dialog.dismiss() and unbinder.unbind() with no checks. Before relying on that, I have to confirm that onCreate always creates the dialog and always assigns unbinder on every path, including screens that finish early. If any screen skips either one, teardown would throw, so that needs a careful look. Calling dismiss on a dialog that isn't showing should do nothing.

Dropping getStatusBarHeight and LoadingDialog.getMessage is only acceptable if nothing else calls them. Both were public, so I need to search the project and any tests for callers. Each caller must either go or compute the value itself. The class comment and initSkinTitle's doc get shortened but stay accurate: the filler is still the status bar's height and still sits above the layout.

This fits with the same kind of trimming in TitleBar and MsgBottomDialog. TitleBar's back button now walks the context chain straight to the host activity, and its extra constructor, getTitle and the forced minimum height go. MsgBottomDialog's button binding folds into its text setter. Anything that used TitleBar.getTitle or the one-argument constructor needs checking as well.

The tests should check behaviour, not internals. Each My-tab screen (settings, dial, permission, points, unit) should start normally and show its title in title_bar_title_tv. The settings screen should show the version row. The permission row should launch the notification listener settings. The points screen should show the balance from the server. The unit switch should store and apply imperial units. Because every one of those screens goes through the trimmed onCreate and onDestroy, the tests also cover the layout wrapping and the teardown paths.